The servlets under the http servlet package still refer to PageContext and M11Servlet by their old http-package locations. Those classes now live in the webserver packages, and PageContext's parsing helper follows Java naming (lowercase). CfgEventAction must be updated to compile against the relocated classes.

Today CfgEventAction imports PageContext from the old http.html package. It relies on M11Servlet resolving with no import, probably because M11Servlet sat in the same servlet package. It also calls the static PageContext.ParsePostedData on the posted kData value. With PageContext moved to webserver.html, where the method is spelled parsePostedData, the file no longer compiles. If M11Servlet has also left this package, then extends M11Servlet has nothing to resolve to.

My plan is to import PageContext from webserver.html and M11Servlet from WebServer.servlets. The capitalised package name is unusual, but it is the name the sibling servlets import, so I use the same one. I will switch the call to the lowercase parsePostedData. Behaviour should not change: the Enabled check still compares against "Yes" ignoring case. A test should post event data with Enabled set to Yes and confirm that enable comes out true.